The onboarding screen does not use its own view model. Navigation builds a generic `LayoutPresenter` for it, and `OnboardingViewModel` is never registered or used. So the onboarding use case never runs when the screen opens, and the class still uses old layout types. Onboarding should open through its own view model and behave like other layout screens.

Today `OnboardingViewModel` implements the old `Controller` interface and takes a `VisibleState` for its navigation arguments. It builds its presenter through `registerRequestModule`, reading `navigationArgs.layoutRequest` lazily through a lambda, and exposes `getState()` and `getNavigation().M()`. The navigation host pushes `createScreen<LayoutPresenter>` for `ScreenId.OnBoarding`, so this class is never built. Its `init` block, which loads the layout in the background on the given scope, never runs, and the onboarding use case is skipped.

I move the class to `LayoutPresenter2` and take a `LayoutSource`. I build the presenter with `createLayoutViewModel`, still passing a lambda so the request is read lazily, and expose `uiState` and `navigation` directly. I make the class `internal`. I register it with `factoryOf(::OnboardingViewModel)` in the app module and switch the onboarding branch of `pushScreen` to create it. Koin then has to resolve `LayoutSource`, `AppGraph` and a `CoroutineScope`, and that probably still needs a look. A test should check that opening onboarding resolves this view model and that the use case runs.